When the catalog switches from one delivery mode to a different delivery mode, the categories address block keeps showing the address for the old mode, because the existing delivery-address subscription is never replaced. A change of delivery mode should restart the address subscription. Repeated emissions of the same mode should still reuse the live one.

Today subscribeDeliveryAddress returns early when lastMode equals the incoming appMode and deliveryAddressSubscription is still active. Its own comment says lastMode is assigned in onSubscribe before this call. That means by the time the guard runs, lastMode already holds the new mode, so the equality is true on every emission. For a change from one Delivery mode to another with a live job, the guard returns and the old subscription keeps running against the stale mode. The guard only lets a new subscription start when the job is not active, as after onUnsubscribe or before any job exists.

I don't want to reorder the assignment of lastMode, since other logic in the emission handler probably depends on it being current. Instead I'll have the caller pass previousMode, meaning lastMode as it was before this emission, and compare against that. The caller needs to capture that value before overwriting lastMode, so I need to check where previousMode is taken in the flow. A test should cover three cases: switching between two distinct Delivery modes cancels the old subscription and starts a new one; the same mode emitted twice keeps a single subscription; and after an unsubscribe, the same mode subscribes again.